Another user's zone page, opened from a period's records, shows only the periods they took part in. It does not show what they have won. The test for J28 should also cover the won list. It should reach that list through the zone's second top tab, and the won product should appear there without the participated products. The shares count should cover every purchase.

Right now the test has user 2 (小红) buy 3 shares of period 102. It then opens user 1's view of that period's records and follows into 小红's zone. There it checks for the product title, the nickname and a but_point of "3". To cover winnings, user 2 first buys 5 shares of period 106 with store.drawSeconds set to 0. That should sell the period out and draw it straight away, so 小红 wins, probably because they are the only buyer. The total shares then become 8.

After switching the zone by checking the RadioButton home_top_menu_2, the list should contain 106's title and stop showing 102's. The until wait must cover both conditions together so the tab switch is pinned, not just an appended row. Whether the zone screen and the fake server already serve a per-user won list for this tab still needs a look. If they don't, those need work too.